The pull-to-refresh test fires the refresh by reaching into SwipeRefreshLayout's private listener field. That skips the gesture a person actually makes and ties the test to library internals. The test should pull the list down like a user does, and scripted app runs should be able to perform the same pull.

Right now pullToRefreshReloadsThePlaylistAndKeepsTheChannel reads the private field "mListener" from SwipeRefreshLayout by reflection and calls onRefresh directly. The layout's own touch handling, its drag threshold and its spinner animation never run. A library update that renames that field would break the test with nothing changed in the app. I want a shared helper in TestBackend that drives the real touch sequence. It sends a down near the top and a series of moves spaced by runFor(16) to about 60% of the view's height, then an up. This probably also lets me drop the SwipeRefreshLayout import from the test.

There is a catch. Robolectric runs the spinner's animation but never calls the view's onAnimationEnd, and SwipeRefreshLayout probably waits for that callback before it notifies its listener. So after the up, the helper collects the children that have an animation, waits until their animations clear, and then invokes View.onAnimationEnd on each by reflection. That still uses reflection, but it targets a stable framework method rather than a library's private field. AppStart should also get a "pull" action that calls the same helper, so scripted runs can refresh too. The test must still check that the bundle endpoint is requested twice, that refreshing ends, and that channel ind_2 is kept.